Several test classes each carry their own copy of the steps for switching tabs on the launcher screen and fetching the tab's fragment view. NoticesTest has one such private copy. The copies should collapse into one shared behaviour so every test switches tabs the same way a user does.

NoticesTest has a private static helper, tab(MainActivity, int). It finds the TabHost by R.id.myTabHost, taps the indicator at the given index, and returns the view of the fragment found under the current tab tag. ContactsTest, CoursesTest, EnrolmentAuditTest, ExamTest, AccountTest and StartAndLoginTest each repeat the same few lines in their own form, and StartAndLoginTest has a separate tapTab. I am moving one protected static tab(MainActivity, int) into the AppTest base class, which all these tests probably extend. NoticesTest can then drop its private copy and its TabHost import and inherit the method unchanged.

The other classes need their inline code replaced by calls to tab. ExamTest looked the fragment up by the course string rather than by the current tab tag. For index 2 that should be the same fragment, but it is worth checking. Existing tests should pass unchanged, which shows the behaviour stayed the same.